In UserStatThread, the local variable that holds the result of DeviceUtils.getNetworkType is called intDateType. It actually stores the network type that is sent as the type parameter of the stats request. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds.

The thread collects device details (IMEI, version name, channel-based unionId, Android version, model) and calls DeviceUtils.getNetworkType(context). It keeps that result in a String called intDateType, even though the trailing comment reads 网络类型 ("network type"). The value is then appended as the type query parameter of the HttpGet. The name suggests an integer date type, which is neither the variable's type nor its meaning. A reader would likely go looking for date handling that isn't there.

I'll rename the local to networkType in both places: where it is declared and where it is concatenated into the URL. Since it's a method-local variable, nothing outside the method can refer to it, and no other file needs to change. The query parameter name type and the value sent stay the same, so the server sees an identical request. A test would only need to confirm the request URL is unchanged. In practice, successful compilation is the real check.